In the singers screen, a search of more than one character should clear the query field and then show only the matching singers, with nothing left over from the previous page. Other screens also need to be able to open a singer's songs.

Today `onSearchTextChanged` resets `loadedCount` and calls `contentLayout.removeAllViews()` first. Only inside the `queryText.length() > 1` branch does it call `queryEdit.setText("")`, just before `querySingers` and `showSearchPage()`. If the edit's listener feeds back into `onSearchTextChanged` (I still need to check), that nested call with an empty string runs after the layout was cleared. It takes the else branch, and whatever that branch adds stays on screen next to the search page. I move the clear to the very top, guarded by the same length check. Any nested call then finishes before the reset and the `removeAllViews`, so the search page starts from an empty layout. A test should type a two-character query and assert that `contentLayout` holds only the search results.

`openSingerSongs` loses `private` so other classes in the package can call it, probably for tests. `openSinger` in `NewSingersVOD` gets the same change. The load task now runs with `execute(new Long[0])`, an explicitly typed empty argument array. That matches the other activities, such as `VoiceVOD`, and probably avoids an unchecked generic varargs call.